The search field composables in `SearchFieldComposables` still take their composer as the placeholder type `EmptyMarker9`. The remember sentinel `ComposerConstants.EMPTY` is also held as `EmptyMarker2`. These don't line up with the real Compose runtime, so the code can't be called or type-checked against `androidx.compose.runtime`. Both search field entry points should accept a standard Compose `Composer` and compare remembered values against the empty sentinel without a bespoke type. They should keep behaving exactly as they do now.

Both `SearchFieldComposables` overloads, the plain one and the one with `defaultMask`, declare `final EmptyMarker9 composer` and immediately cast it to `wf4` as `composerImpl`. Inside the executing branch each stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker2`. Other files in this sweep, such as `ComposeUtils3` and `CalculatorComponents`, already move their signatures to `androidx.compose.runtime.Composer`, and `ComposeLambda7` moves its composer local to it. Callers will probably pass a real `Composer`, so these two methods have to follow. I'm changing the parameter type to `Composer` and adding the import. The sentinel local becomes plain `Object`, which is all it needs for the identity comparison against `rememberedValue()`. That also avoids tying it to whatever runtime type the constant ends up with.

I'm deliberately leaving the `(wf4)` cast, the `composerImpl.P(...)`, `U()`, `z()` and `S()` calls and all the dirty-bit arithmetic alone. Some other files also reorder `shouldExecute` arguments, but here the call is `P`, and I'm not touching it without checking what `P` expects. Whether `wf4` actually implements `Composer` still needs a look, or the cast fails at runtime. Call sites of both overloads need checking so they pass a `Composer`. A test should compose the search field with and without the default mask. It should confirm the remembered leadingIconClick fallback still appears when none is passed, and that recomposition skips when nothing changed.